The request subclasses of BaseRequest each call the same five overrides something different: getRequestCode, getTrCode, toMessage, isSuccess, isRetryable, getError and so on. Many of these names say nothing about what the slot does. Give every subclass one consistent set of meaningful names so request definitions read alike.

Each BaseRequest subclass fills the same five slots, but the names vary from file to file. Here SmsAuthMessageRequest has toMessage, which wraps itself in a MessageWrapper as source. It has getRequestCode, which returns "MPNMAU03". It has isSuccess (true), isRetryable (false) and getError (null). A name like isSuccess describes nothing real about the request. So I name the slots by role instead: transactionCode for the fixed code, requestBody for the wrapper built around this, emptyRequestBody for the slot that returns null here, needsEncryption for the first flag and needsSession for the second. The request code string, the wrapper with its back-reference and each return value stay as they are.

The two boolean slots are easy to swap. I need to map each one by checking how BaseRequest's caller actually uses it, not by its old name. The other subclasses need the same treatment, and the base declarations probably do too. The comment about always reporting success and getError still needs a look, since it no longer matches the names. A test should assert that each override returns the same value under its new name, including the wrapper's source.